The picture-book linear list screen, HomeLinearActivity, is written against paging and pull-to-refresh types and calls with unclear short names such as h, f_2, j, d_2 and b_2, and methods like f, I, L, K, a and z. Nobody can tell from the code what it does. The sibling home screens are moving to the named androidx paging API and the com.scwang.smart.refresh.layout package, and this screen has to follow so the module stays consistent. Refresh, load-more, list merging, empty-state handling and closing the header or footer must behave exactly as they do today.

Today the activity implements two refresh listener interfaces, d_2 and d.m.a.b.e.b_2. It overrides b(j) and f(j) and wires itself in with refreshLayout.f(true), I(true), L(this) and K(this). It observes three LiveData streams through a method called f and stores pages in h<HomePictureBookListModel>. The adapter is driven through setData and getData. Refresh calls getDataSource().d(). Load-more builds an f_2.a_2 callback whose a(data, position) merges the current list with the new page, reusing currentList.p() as the config. updateEmptyState checks state.b/state.e and state.a/state.e and calls a() or z() to close the footer or header. None of these names says what it means, so each one has to map onto a real API.

The sibling files give me the mapping. HomeStaggeredActivity already uses PagedList, adapter.getCurrentList and RefreshState, and a comment inside its f method marks f as the load-more callback. So f(j) becomes onLoadMore(RefreshLayout) and b(j) becomes onRefresh(RefreshLayout). In the state check, b is isFooter, a is isHeader and e is isOpening. a() becomes finishLoadMore() and z() becomes finishRefresh(). From the same files, the four setup calls map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The LiveData f is observe, h is PagedList, f_2.a_2 is PageKeyedDataSource.LoadCallback with onResult, p() is getConfig() and d() is invalidate(). On the adapter, setData becomes submitList and getData becomes getCurrentList. That assumes PictureBookGridAdapter exposes the PagedListAdapter methods, which still needs a look.

I could wrap the old calls behind small helper methods instead of rewriting them. That would leave the unclear names in place, and the siblings are moving straight to the named APIs, so a one-to-one rename keeps the module uniform. It also keeps the logic untouched. I keep the fully qualified OnLoadMoreListener and RefreshState references inline, as the search activity does. Importing them would work too, but matching the siblings makes side-by-side review easier.

The edge cases are exactly what must not shift. onDataLoaded submits only when the list is non-empty, so an empty result never wipes visible items. updateEmptyState submits null when the adapter's list is empty, so a zero-size list is never held. onLoadMore with nothing on screen only refreshes the empty state and requests no page. An empty page in onResult leaves the list alone. One risk is that submitList may apply a new PagedList asynchronously through the differ, while setData may have been immediate. In that case getCurrentList, read right after onDataLoaded inside updateEmptyState, could briefly return the previous list. I should check how the adapter is built before trusting that the empty view and hasData still agree.

Other pieces move together. HomeCourseSearchActivity, HomeStaggeredActivity and HomeFragment get the same listener and state renames. The build dependency probably has to point at the new SmartRefreshLayout package and androidx paging. The view model's getDataSource, loadNextPage and LiveData getters must return the named types. ListPositionalDataSource.createPagedList must accept a PagedList.Config. All of these need a look across the project.

A test should pin down four things. A refresh invalidates the data source and closes the header. A load-more with 20 items shown and a 10-item page yields one list of 30 with the same config, and closes the footer. A load-more on an empty list shows the empty view without requesting a page. An empty page leaves the existing items and hides the empty view. It should also confirm that only the footer or the header is finished, depending on which one is opening.